The menu, account and detail popups that the web page opens through the JavaScript bridge are shown directly from whatever thread the page calls on. On a device that is not the UI thread, so opening a popup from the page can crash or misbehave. The popups should open reliably whenever the page asks for them. Each entry should still lead to its page or to sharing as before. The tests should call the bridge the way the page really does, so this can't slip back unnoticed.

Today showPopup, showAccountPopup and showDetailPopup in WebAppInterface call showAtLocation on global.popupWindow, global.AccountPopup or global.Detailpopup straight from the bridge method. JavascriptInterface methods run on a background thread, not on the main looper, and showing a PopupWindow touches the view hierarchy. The call therefore happens on the wrong thread. The existing test in ScreensTest hides this, because it calls bridge.showPopup and friends on the test thread, which under Robolectric is the main thread.

My fix is to wrap each showAtLocation in mView.post, so the popup is shown on the UI thread once the message queue runs. The state the entries depend on stays set synchronously in the bridge method: userId, the channel, and the share URL and title. That way, by the time the posted runnable runs and the user taps, those fields are already in place. I could use runOnUiThread, but I only have a View here, and post on mView is the smallest change.

In the test I add a helper, fromPage. It runs the bridge call on a fresh Thread, joins it, and records any uncaught throwable so I can assert it is null. Then it idles the main looper so the posted runnable actually shows the popup before tap checks isShowing. eachPopupEntryOpensItsPage switches every bridge call to go through this helper, and gains a throws Exception clause for join. The test should pin down that after a call from another thread and an idle, each popup is showing, and that tapping its entries still loads the expected URLs or shares the expected text. Other bridge methods that touch views probably need the same look.